The alarm screen that opens when an alarm goes off no longer builds against the current code. Its view-binding annotations name no view ids, so the time, title, dismiss and snooze views have nothing to bind to. It also reads the alarm through getters that the Alarm model no longer offers. I want the screen to compile and work as before: show the alarm's label and formatted time, play its tune when one is set, show an image, and offer snooze only under the existing rule. Alarms are useless if this screen cannot open.

Right now every @BindView field in MainAlarmActivity is bare. ButterKnife needs a resource id for each one, so alarmImageView, mainTimeView, dismissAlarmView, snoozeAlarm and mainAlarmTitleView cannot be bound. I'll point each field at the layout id of the same name. That matches how TagsSelectionBottomsheet is being fixed alongside this. I still need to check that the layout really declares those ids.

The other break is the Alarm accessors. The screen calls getTitle, getTune, getSnoozeDuration, getTime, getImageUrl and getName, and the model now exposes a label, a tune key, snooze minutes, a formatTime helper and a tune URI. I'll map each call to what it meant. The title and the analytics "name" both become getLabel. The displayed and logged time become formatTime(). The tune check and playTune use getTuneKey. The snooze checks use getSnoozeMinutes. For the image I'm moving to getTuneUri because nothing closer to the old getImageUrl seems to exist. Whether a tune URI is a sensible image source needs a look. I'm only renaming here, not redesigning the model, so the screen's logic doesn't move.

Some behaviour has to stay the same. playTune is still guarded by a null check on the tune key. The snooze button is still VISIBLE only when the value is exactly 5 and GONE otherwise. snoozeAlarm() repeats that same check before rescheduling, stopping the player and finishing, so the two checks must change together. The params map with name and time is still built and not passed to logEvent, which gets a fresh ParamMap. That's worth a separate look.

A test should cover a few cases. At 5 minutes snooze shows and snoozing reschedules. At any other value the button is gone and snoozeAlarm logs the click but does not reschedule. With a null tune key no playback starts. The title and time views show the label and the formatted time.